Several signed-in screen tests reach their screens by firing the drawer menu item by its id. That skips the drawer the user actually sees and taps, so a broken or missing drawer entry would go unnoticed. The certificate-edit and password tests should reach their screens through the visible drawer entry, found by its label, the way a user does.

Today each test looks up the NavigationView with R.id.navigation_view and calls getMenu().performIdentifierAction with R.id.certificateEditFragment or R.id.passwordFragment. It then waits 300 ms with SignedIn.idle. This drives the menu directly. It never opens the drawer and never checks that an entry with the expected text is present. If the drawer's label, its visibility, or its click wiring breaks, these tests still pass. I want them to open the drawer and tap the entry whose text matches a string resource: R.string.drawer_certificate_edit for the certificate screens and R.string.password_change_button for the password screen.

The same steps are repeated across the municipality, group, personal, edit and password tests. I'll use one shared helper, openDrawerEntry(main, label), and I expect it to sit on NewsTest, which probably already opens the drawer for the feed. That helper needs a look to confirm it waits long enough for the navigation to settle, because the explicit 300 ms idle goes away. The NavigationView imports become unused and should go. The assertions that follow stay the same: the primary navigation fragment is the expected screen, and the tapped card leads to its form.